The intent extra key "com.gc5.pcpanelapp.VIEW_ID" is typed out by hand in ViewEditorActivity, WebViewActivity and their tests. A typo in any one copy would quietly send or read the wrong key. Every place should read and write the view id through one shared definition.

Right now ViewEditorActivity.checkIntent and WebViewActivity.fetchViewData each call intent.extras?.getInt with the string literal "com.gc5.pcpanelapp.VIEW_ID". HomeGridTest and WebViewTest build their intents with putExtra using the same literal. Nothing ties these copies together. A misspelt key would not fail loudly either. As the comments note, a Bundle that lacks the key gives 0, and 0 is then looked up like any other id. That means WebViewActivity would quietly fall back to its "No View" placeholder.

I am pulling the key into a VIEW_ID constant in the com.gc5.pcpanelapp.activity package, so production code and tests import the same symbol. Wrapping the extra in a helper would be more than this needs. Whatever code launches these activities with this extra, probably the main screen, still needs a look so it uses VIEW_ID too. The existing tests cover this once they pass the constant: the editor must still load the "New" entry by id, and WebViewTest's open must still reach the stored data.